The tab click handler in PEFieldsView checks "is this tab already selected?" twice. Once at the top of the handler, and again inside each of the five per-tab branches. The second set of checks can never fire, but anyone reading the code has to work out why. They also sit after the styles of all the tabs have been reset, so they look as if they could leave every tab unhighlighted. I want the redundancy gone, with the handler doing the same thing as today, so it is easier to read and maintain.

At the start of onClick, tabClickListener compares the clicked view's id with currentTab and returns early when the tapped tab is already current. The visible part of that condition covers tv_all with TAB_ALL and tv_publish with TAB_PUBLISH, and it continues with further ORed cases. I still need to confirm that it also pairs tv_regular, tv_information and tv_other with their constants. After that guard the handler resets the tab backgrounds and text colours to the unselected look. Then it branches on the id, and each branch repeats its own `currentTab == TAB_X` return before applying the selected drawable, turning the text white and setting currentTab.

If the top guard covers all five tabs, those inner returns are unreachable. They are also misleading. If one ever ran, it would exit after the reset, leaving no tab highlighted while currentTab still pointed at a tab. The fix is to keep the single early guard and delete the five per-branch returns. The other option is to keep the per-branch checks and drop the top guard, but that would mean resetting styles before bailing out, which is the broken sequence. One check at the entry point states the rule once and runs before anything changes. I'll add a short comment on the guard saying that tapping the tab already shown changes nothing.

Nothing outside this listener has to change. Behaviour stays the same as long as the guard really is complete, so that is the one thing to verify. A test should cover two cases. Tapping the current tab must leave its highlight, the other tabs' styles and currentTab untouched. Tapping each other tab must highlight only that tab with its left, centre or right drawable and update currentTab.